Saving or updating a wish-cart product fails on machines whose default locale uses a comma as the decimal separator, such as German. Recording expenses, filtering inventory by quantity, adding products, purchasing and selling appear to have the same problem. The app should behave the same whatever the system locale is. The UI tests should also prove this by running these flows under a German locale.

The wish-cart insert in SettingsHandler builds its SQL with String.format using %f for the quantity. That follows the default locale. Under Locale.GERMANY, 30 becomes "30,000000", and the comma breaks the values list, so the row is never stored. The same %f pattern appears in the AccountingHandler expense and income inserts and in the ReportHandler quantity conditions. I am passing Locale.ROOT to those format calls. I am not switching to parameterized statements, because the surrounding code builds query strings everywhere and that would be a much larger rework. The other failing flows, product add, purchase and sell, probably have similar format calls in files I still need to check.

For the test, I am wrapping the date pick and the "Add" click in TestSupport.inLocale(Locale.GERMANY, …), which restores the previous default in a finally block. Because pickDate runs inside a lambda, its result goes into a one-element array so it can be used afterwards. The test still has to show that the success footer appears, that the reopened cart holds product 16 with quantity "30", and that REMINDER_DATE matches the date that was picked.